The address bar's app bar layout registers its drag callback by subclassing a type named only `f` from the Material appbar package. That name is unclear and is not the library's documented callback type. The layout should build against the public Material API while still letting `canBeDragged` decide whether the user can drag the bar.

In `init`, `DisableableAppBarLayout` calls `customBehavior.setDragCallback` with an anonymous `object : f()` that overrides `canDrag(appBarLayout)` to return `canBeDragged`. It also imports `com.google.android.material.appbar.f` for this. That name is unclear, and it is not the documented type. `AppBarLayout.Behavior.setDragCallback` takes an `AppBarLayout.Behavior.DragCallback`, which is abstract and has exactly this `canDrag` method. The behavior is probably a `DisableableAppBarLayoutBehavior`, which extends `AppBarLayout.Behavior`, so the public nested type is the one to subclass. I drop the `f` import and write `object : AppBarLayout.Behavior.DragCallback()`. The existing `AppBarLayout` import already covers the qualified name. The body stays as it is.

The existing comment still holds: `canBeDragged` is read on every call, so a later assignment applies without registering the callback again. I should search the project for any other use of `appbar.f`. A test should check two things. With `canBeDragged` false, dragging the bar directly leaves it in place. Setting the flag back to true after construction makes it draggable again.